When several notifications are on screen, tapping an older one opens the app with the data of the most recent notification, because they all end up sharing one tap action. Each notification should open with its own content. Also, downloading a notification image should not leave its connection or stream open. A push message missing its title or message should show blank text rather than crash.

In showNotification, the PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new notification overwrites its extras. That is why tapping an older notification opens the latest content. I can use notificationId as the request code, since it is already unique per notification. The simple path uses Random().nextInt(), so each notification gets a separate PendingIntent. FLAG_UPDATE_CURRENT then only refreshes a notification that reuses the same id, which is the update behaviour I want. Dropping FLAG_UPDATE_CURRENT would be worse, because a reposted id would then keep stale extras. FLAG_IMMUTABLE stays.

The bitmap download opens an HttpURLConnection and never closes the stream or disconnects. I'll read the stream inside use and put disconnect in a finally block, while the outer catch still returns null. The caller in NotificationService force-unwraps title and message with !!. A payload with a missing key makes that throw, so I'll fall back to an empty string, as the job path probably already does. A test should post two notifications with different extras and check that each one's PendingIntent carries its own extras.